If the user leaves the browse screen during its startup wait, the two-second timer still fires afterward. It marks the delay as done and tries to move on to MainActivity from an activity that is already destroyed. Leaving the screen early should cancel that pending step, so nothing opens later.

Right now BrowseActivity posts its two-second timer through an anonymous Handler on the main looper. The callback sets isDelay and calls onNextStart, which opens MainActivity if artistUnitsContextAndCommonNext has already finished. onDestroy clears the presenter's disposables so presenter callbacks cannot reach a dead activity. The timer is not covered by that, and since no reference to its Handler is kept, nothing can cancel it. A back press within two seconds therefore still lets the lambda run against the destroyed activity.

The fix is to hold one Handler as a field, post the delay through it, and call removeCallbacksAndMessages(null) in onDestroy next to disposablesClear, before super.onDestroy. Keeping the Runnable and removing only that would also work. Clearing everything on a dedicated handler is simpler and also catches anything posted to it later. A test should finish the activity before two seconds and advance the main looper past the delay. It should check that onNextStart never runs and that MainActivity is not started.